Process rows are stamped with the CommCell id and deployment id separately at each place that builds them, and the copies have drifted apart. One path takes the deployment id from the engine's own deployment row rather than from the workflow being started, so a row can point at the wrong deployment. On startup, a job that finished while the engine was down is also put on the cleanup queue before it is completed. Finally, input-form errors are muddled: a failed deployment lookup is treated like a decode failure. Every new process should record the deployment it actually runs, and each failure should be reported for what it is.

Each caller that builds a new WF_Process_t sets commCellId and DeploymentId itself before passing the row on to createProcess. In the first builder the id comes from the deployment argument. In the second it comes from database.engineDeploymentRow, which is the engine's own deployment and not necessarily the one handed to createProcess. The GUI-side builder near the input-form code sets both fields as well. Every one of these builders already passes a deployment into createProcess, or should. So I'll set both fields once inside createProcess, from its own deployment parameter, and drop the copies in the callers. That gives one source of truth and fixes the engineDeploymentRow mismatch as a side effect.

Before I remove the assignments from the GUI-side builder, I need to check that this row really reaches createProcess. If it is saved or used some other way, it would lose both values. Nothing else in createProcess should depend on those fields being set before it starts, because the new assignments run first, before StartTime, Modified and Status.

In the startup recovery loop, a manager whose status reports isJobComplete() is first tracked on EngineQueue.CLEANUP and then passed to completeManager. The comment says only completion is left for such a job. Tracking it on the cleanup queue first probably duplicates what completeManager already does, or leaves a stale queue entry behind. I'll call completeManager directly and confirm that it handles any queue bookkeeping it needs.

In the input-form code, CommServUtils.getCommCellDeployment(deployment) is called inside the same try as the XML decode. The try rethrows EvFailureException and logs everything else as a decode failure. I'll move the lookup out of the try so its exceptions propagate untouched, and keep only the decode inside a single generic catch. As a result, an EvFailureException thrown by XMLDecoder.decode itself now goes down the logged decode-failure path instead of being rethrown. I think that is right, because it really is a decode problem, but I should check what that catch does after logging.

Tests should check that a process created through each entry point has DeploymentId equal to the id of the deployment passed in, and not the engine's own. They should check that a job found complete at startup is completed without a cleanup-queue entry. They should also check that a lookup failure surfaces as the original exception while malformed input-form XML takes the logged decode path.